The loader that fetches the banner/ad list is named SecondListLoader, and its helper classes carry the same "Second" prefix. The names say nothing about what the classes do. They should be named for banners so that callers like IncomingFragment and MainActivity read clearly.

Right now IncomingFragment.loadData calls refreshData and then builds a SecondListLoader on the activity and calls load. MainActivity does the same in onCreate. The loader constructor makes sure the banner table exists through BannerDbHelper. load then starts a BannerTask, on the thread pool when the SDK is at or above 11. Its file-sync callback prunes the cache and downloads any missing banner images. "Second" is an unclear label for all of this, so I'm renaming the loader, its file-sync, load-done, sync-done and compat helpers, and its task field to Banner names. While I'm in there I'm replacing the literal 11 with HONEYCOMB.

This is a rename only, with no change in behavior. Every caller has to switch its import and its constructor call. That means this fragment and MainActivity, and probably other users I still need to look for. PhoneValidator.getSecondCacheDir keeps its name for now, so the cache location stays where it is. There's no new logic to test. Compiling is the main check, plus making sure banners still load and cache the same way.